Three faults in the auto-update path have fixes on the way, and the existing auto-update tests would not catch any of them coming back. First, a malformed line in an ACL file fails Teleprog qualification but leaves the ACL file open. Second, a Teleprog read can miss the final 128-byte EEPROM block when the last byte that is not 0xFF sits at the start of that block. Third, a log transfer starting from the last record has to wrap to the head pointer and store the new pointer correctly. The tests should cover each of these cases.

Today the ACL scan in the qualification code closes the file only while `result` is still RES_OK. A line that fails to parse therefore returns with the stream still open. The fix tracks whether the open succeeded and always closes in that case. In the Teleprog test I want an ACL file holding "ta,S999", which has too few fields. I will check that the log says "Teleprog qualification failed. Bailing out." I also need to show that no descriptor is left open. I could reach into `aclBufferedStream` by reflection, since Field is already imported. That would tie the test to a private field, though. Listing /proc/self/fd and resolving each link shows directly whether anything still points at acl.txt. Deleting the file would probably prove nothing on Linux, because an open file can still be deleted there. Some entries in that directory, such as the listing's own descriptor, can vanish or fail to resolve. So `readLink` has to swallow exceptions and return an empty string. The check also assumes a /proc filesystem.

For the Teleprog read, the session handler's FF Calc reply changes meaning. It now answers with the address of the last byte that is not 0xFF, and the master reads up to and including it. Before, it answered with the address just past that byte. An existing round trip would pass either way unless the data sits exactly at a block boundary. So I will put 0x42 at eeprom[0x400] before the read, which makes that byte the start of a 128-byte block. Then I will keep the assertion that the saved file equals the whole EEPROM. A dropped final block would then show up as a mismatch.

The log transfer case needs the read to begin at tail pointer 2047 in slot 0 and wrap to head pointer 255. I set eeprom[119] and [129] to 0xFF and eeprom[130] to 7. This probably clears the old slot state so that slot 0's pointer is taken. I fill 256 records, r from -1 through 254, each at ((r + 2048) % 2048) * 64, with bytes 99, 16 and 39 so they count as valid. The test should then pin the log line "Number of valid log records downloaded: 256". It should also check that eeprom[128] is 1 and that the pointer 255 lands whole in slot 1, with 0xFF at 130 and 0 at 131, so a split or truncated write fails.

These are test-only additions here. They rely on the qualification, session-handler and updater fixes landing with them. The redirection branch also gains a failure message, and the sector write result is now reset, but neither of those is exercised in this file.